Bottom sheets currently set their peek height through an extension with the cryptic name D0, which hides what the call does and forces readers to find its definition. Call sites should state plainly that they set the peek height, and the opaque helper should go.

In RadioActionSheet, the expand path takes the display height from DeviceInfo.getDisplayMetrics, makes it the sheet's layout height, sets state to STATE_EXPANDED and isHideable to false, and then calls behavior.D0(screenHeight). D0 is an extension on BottomSheetBehavior in the DateUtils file that only forwards to setPeekHeight. Its name says nothing, so even the nearby comment has to say "the same value goes to D0". BanNoticeSheet uses it the same way with sheet.height. I'll write behavior.peekHeight = screenHeight directly. That is the Kotlin property for setPeekHeight, so the behavior stays the same and no wrapper is needed. I prefer this to renaming the helper, because a renamed wrapper would still add nothing over the property.

To make the change complete, I'll update the comment to name peekHeight and switch BanNoticeSheet to the property. Then I'll delete the extension along with its View and BottomSheetBehavior imports in the DateUtils file. I still need to search the project for other D0 callers before deleting it. A test only needs to confirm that peekHeight equals the display height after the sheet expands.